ContentViewModel calls LiveData, FragmentManager, FragmentTransaction, the data-binding class and the ViewPager through single-letter methods such as a(), b() and g(). These names are unclear, and they probably do not match the public androidx APIs the project builds against, so the class is hard to read and likely does not compile. I want it to use the standard, readable API names while keeping today's behaviour exactly: banner preloading, filter updates on item selection, list fragment insertion and pager setup. The other view models need the same treatment.

Today the constructor checks the repository's banners LiveData through a() and calls ParseRepository.fetchCategories() when there is no value yet. The selection handler reads the category and names lists through a() on the category LiveData. It then builds a SearchFilter that keeps the current filter's content type and version, reading that filter through a() too. showListFragment opens a transaction with fm.a(), adds the fragment with ft.a(R.id.listCont, ...) and finishes with ft.b(). setupPager uses binding.g() for the root view's context and viewPager.a(true, ...) to install a random page transformer. Each of these maps onto a well-known call: LiveData.getValue(), beginTransaction(), add(), commit(), getRoot() and setPageTransformer().

I am renaming each call to its real API and leaving the logic alone. I am not adding wrappers or helper methods, because the point is to match the library surface and keep behaviour unchanged. The null checks stay where they are. The filter lookup is still repeated rather than cached in a local. That makes this a pure rename, and I will not mix a refactor into it. The scroller duration of 500 and the reverse-drawing flag of true stay exactly as they are.

This cannot be done one file at a time. The store accessors return MutableLiveData, so DownloadViewModel, SkinViewModel and MainViewModel need the same renames for getValue, setValue, the dialog builder, the ViewStub and the action bar. The store's game-versions accessor that MainViewModel calls also changes name, so the store needs checking too. Tests should pin the existing behaviour. fetchCategories should run only when the banners value is null. A selection should produce a filter with the chosen category and name plus the old content type and version, and nothing should be set when the current filter has no value. The list fragment should be added to listCont and committed. The pager should be configured only when it has no adapter.